On Android 8.0 (Oreo) and newer, the permanent background service fails when it tries to promote itself to a foreground service, because the notification it posts belongs to no notification channel. The service needs to start in the foreground reliably on those versions too, without a noisy notification. Older Android versions must keep working as they do now.

Right now the static startForeground helper in PermanentBackgroundService builds an empty notification with the single-argument Notification.Builder constructor and passes it to service.startForeground with NOTIFICATION_ID. From API 26 on, every notification has to name a channel. A notification posted with no channel is rejected, and for a foreground service that probably means the service fails to start or crashes. That is the root cause.

The fix is to check Build.VERSION.SDK_INT against VERSION_CODES.O. On O and later I get the NotificationManager, create a channel with a fixed ID and the visible name "Background service", and build with the two-argument Builder constructor. I use IMPORTANCE_LOW so there is no sound or heads-up for what is only a keep-alive notice. Calling createNotificationChannel every time is fine, because creating a channel that already exists is a no-op. Below O the old constructor stays in use. I keep calling the deprecated getNotification() instead of build() so that only one thing changes. A test on an API 26+ device or emulator should confirm that the service starts without an exception and that the channel exists. The same check should pass on a pre-O device.